The song result screen gets several things wrong. The heart always opens as empty, even for a song the user already hearted in the library, so tapping it can undo the favourite by mistake. Deleting a song leaves its favourite entry behind. Reopening the tag editor shows an empty year, and saving an edit to the title alone loses the year. Saving songs from the editor never moves the count behind the feedback request, so users are never asked. The screen should show the stored favourite state, delete should clear it, tag edits should keep the year, and every saved song should count.

I'm working through the result-screen tests and the code under them. In VoiceResultFragment, loadTrackMetadata returns early when there is no showroom file or no activity. Otherwise it looks up the MediaStore row by absolute path and fills the title and artist labels. It never asks DatabaseHelper whether the file is a favourite, so `favorited` and the heart background keep their defaults. That explains the empty heart for a song hearted elsewhere. I'll read `isItemPresent(mShowroomFile.getName())` at that point and set the filled or border drawable to match. Doing it there means every resume refreshes the heart, which is the case the test needs.

The delete branch in onActivityResult, request 1 with RESULT_OK, removes the file and the library row through LibraryViewModel.deleteAudio and then resets the session. The favourites table keys on the file name, and nothing removes that entry, so it points at a song that no longer exists. I'll call `removeItem` with the same name inside the non-null guard, next to the other deletions, and update the comment above the branch to say the favourite goes too.

In TagEditorDialog, the cursor's YEAR value goes into a local `yearDate`, and a SimpleDateFormat is built and never used. The year field is never filled. When the dialog opens a second time the field is empty, and saving probably writes that empty value over the stored year. I still need to check how the save path handles it. The fix is to put the column value straight into `yearField` and drop the two unused imports. I'm not going to reformat the year, because the stored value is what the field should show.

For feedback, the old test cheated by writing SaveCount 6 directly into the prefs. I need to find where the count is meant to grow. In EditorFragment's save handler, the fields are read and encodeRecording runs, but SaveCount is never touched there. I'll read the count and, unless it's -1 (which means never ask again), write it back plus one. I'm counting at save time rather than when the encode finishes because it's simple and matches the user's action. The catch is that a failed encode still counts, which I can live with. The threshold check on the "new" button I'm leaving as it is. I still need to confirm its exact comparison, but the test starting from 5 and expecting the dialog after one more save should show whether it holds.

The tests should pin down real user paths instead of setting state by hand. For the heart, I'll add the name to the database, pause and resume, and expect the filled icon. Then I toggle off and back on, checking both the database and the drawable each time. For delete, I heart first and assert the entry is gone along with the playback, the file and the row. For tags, I do a second edit that changes only the title and expect "Third Take|Bea|Live|2024" both in the row and on the label.

For feedback, I start SaveCount at 5 with FileFormat 1. I point mMixedTrackInput at the song, go through "another version", save and confirm the proposed name. Then I wait up to 20000 ms for the result fragment before clicking "new". That means importing ShadowAlertDialog and VoiceResultFragment into the test.